The MainActivity UI tests (AppStart, MainActivityStartTest, LiveMapTripTest, LiveMapFormTest) create their compose rule with the default test dispatcher. Under that dispatcher, coroutines launched from composition effects can resume on whichever thread a suspending call returned from, not on the main thread as they would on a device. The tests should run those effect coroutines on the main thread, so that what they check matches real behaviour.

Each of these test classes builds its own rule with createAndroidComposeRule<MainActivity>() and wraps it in a RuleChain after SignedInPassenger. That overload uses the compose test's default effect context. After a suspending call finishes off the main thread, an effect coroutine can continue on that thread, so UI or MapView work in effects may run in a way a device never would. createAndroidComposeRule has an overload that takes an activity class and an effect coroutine context. Passing a StandardTestDispatcher there should make effects resume on the main thread. That overload is marked ExperimentalTestApi, so it needs an opt-in.

Patching each test class separately would repeat the opt-in and the dispatcher choice four times or more. Instead I'll add one helper, mainActivityComposeRule(), next to the existing MainActivityRule typealias and the waitForText and mapView helpers. I'll give it a short comment explaining why it exists. Each test class then only changes its compose field, and drops the old createAndroidComposeRule import and, where it is no longer used, the MainActivity import. Other test files that still call the default factory probably need the same swap, so I should search for them. To check the result, the existing waits and the MapView checks in the live-map tests should still pass with the new rule.